Two report repository methods, for petty cash and for employee loans, use inconsistent lower-case spellings (mOB_BittyCashReport1 and mob_employLoanReport1). These do not match the stored procedures they call or the entity names. The service code also needs comments explaining the mismatch. The repository query methods should use the same names as the procedures, so callers read consistently and the explanatory comments are no longer needed.

Right now the service methods for the petty cash and employee loan reports convert toDate into a LocalDateTime d2. They then call mOB_BittyCashReport1Repository.mOB_BittyCashReport1(d2) and mob_employLoanReport1Repository.mob_employLoanReport1(d2). Each repository method carries a native @Query that calls a procedure spelled MOB_BittyCashReport1 or MOB_EmployLoanReport1. The Java method names use odd casing that matches neither the procedure nor the entity, and the Javadoc on the service methods explains that spelling quirk. I'll rename both repository methods to the exact procedure names and update the two call sites to match. Then I'll shorten the Javadoc so it just points to the single-bound pattern the other report methods already use.

Method names starting with an upper case letter are unconventional in Java. I'm accepting that so the names line up one-to-one with the procedures. These are @Query methods, so Spring Data does not derive anything from the name, and renaming them doesn't change the SQL or the :ToDate binding. Any other caller of the old names will no longer compile, and I still need to search the project for those. A test should check that each service method still passes the converted d2 to the renamed repository method and returns its list unchanged.